In ManyInstallReceiver.onReceive, the Igaw and Cashslide receivers are created with fully qualified class names even though their declared types use plain names. This is noisy and inconsistent. Tidy it up without changing behaviour: Igaw still runs first, then Cashslide.

Right now onReceive declares an IgawReceiver and a ReferrerReceiver using their simple names. It then instantiates them with com.igaworks.IgawReceiver and kr.co.cashslide.ReferrerReceiver. Because the declarations compile with simple names, those names already resolve to something in this file, probably through imports. The fully qualified constructor calls are redundant. I want the constructor calls to use the simple names too, so the code reads the same way throughout.

Before I do this, I need to confirm that IgawReceiver and ReferrerReceiver resolve to those exact packages. A same-package class or a different import could shadow them. In that case the simple-name constructor would quietly build a different object. This is a source-only cleanup, so nothing else needs to change. Igaw still handles the broadcast first with no exception handling, and a fresh Cashslide receiver still gets the same context and intent. A test, if one is added, should check that both receivers are invoked in that order with the same intent.